The DSA PKCS#11 key pair generator leaves stray key objects on the token. Some trial pairs are created only to find out whether a session accepts a private key with CKA_SENSITIVE false, or whether it allows extractable keys. Another pair is created as a session pair and then abandoned when its private key cannot be copied as a token object. None of these pairs are ever removed. Each key generation should leave behind only the pair it returns, so that token storage and session resources are not wasted.

Right now `checkIfSensitive` generates a trial pair through `openSessions[index].generateKeyPair` using the sensitive/extractable template. If the call succeeds it sets `reiterate_pair`, and its doc comment openly says the trial pair is not destroyed. The second probe, which also sets `extractable = true`, works the same way and also keeps its pair. In the generation path, `prv_obj.copy(sigTypes_cap, sigValues_cap)` is attempted, and only the test copy is destroyed. When the copy fails, the code regenerates with CKA_TOKEN true and a label, and the first `prv_obj`/`pub_obj` are left in place, as the comment says. So one call can leave up to three unused pairs behind.

The fix is to destroy both objects of `pairOfObjects` immediately after a probe succeeds. In the copy-failure branch, `prv_obj` and `pub_obj` should be destroyed before the token pair is regenerated. Destroying inside the try blocks means a failing `destroy()` falls into the existing catch. The probe would then append to `exceptionMessage` and increment `index`, as if generation itself had failed. I accept that for now, but it is worth a look. A separate try just for cleanup would keep the probe result cleaner. In the copy branch, a throwing `destroy()` inside the catch would propagate out of it, so I should check what the enclosing code does with that. The doc comment on `checkIfSensitive` and the inline comment should be updated to say the objects are destroyed.

Before destroying, I need to confirm that `prv_obj`/`pub_obj` are reassigned by the regeneration and are not used afterwards. A test should generate a DSA pair against a token that refuses the token copy. It should count objects before and after, expecting only the returned pair to remain. It should also confirm that the probe paths leave no trial objects behind.